Two spots in DemandEditActivity carry needless clutter. The image picker passes its "nowSize" extra through a single-use local. The default image bounds method has a redundant int cast and a temporary Rect that only gets returned. The code should read plainly while behaving exactly as it does today.

In the photo-pick branch, a local `size` is set to 0 and used only once, as the "nowSize" extra. The comment beside it already says no photo counts as chosen, so passing the literal 0 says the same thing more directly. In `getDefaultImageBounds`, `newwidth` is an int, so `newwidth * 3 / 2` is already integer arithmetic. The `(int)` cast does nothing. The `bounds` variable exists only to be returned, so returning the new Rect directly removes a line without hiding anything.

Neither edit changes behavior. The extra still carries an int 0, so the receiving activity should read it the same way. The height is still computed as width times three, then divided by two with truncation, in that order, so the rounding stays identical. Nothing else needs to change. A test would only need to confirm that the bounds for a known display width are unchanged.